In the stream-choice bottom sheet, the MX Player and web-cast options are wired to listeners that don't match how the other player options are handled. Tapping them may not open the intended player or cast flow. The resolved-link callbacks for downloads and streams also point at listener types nested in EpisodeAdapter, which probably no longer live there. Each player option should launch its intended flow, and both download and stream resolution should hand results to the right handlers again.

Right now the bottom sheet attaches a `DialogOptionListener` with mode 2 to `vlcPlayer`. `mxPlayer` gets a `PlayerOptionListener` with mode 2, and `webCast` gets a `WebCastOptionListener` with mode 1. `easyPlex` uses `PlayerLaunchClickListener` with its long argument list. I want MX Player to go through the same `DialogOptionListener` as VLC, with mode 1 so it probably takes the MX branch rather than VLC's. Web cast should use `StreamActionClickListener` with mode 1. The constructor shape stays the same (handler, movie, index, bottomSheetDialog, mode), so the call sites only change type and mode. The easyPlex wiring stays as it is. The exact meaning of each mode value still needs a look in those listener classes before I rely on it.

The second problem is the ad-resolver callbacks. Both the download branch and the stream branch build `EpisodeAdapter.DownloadLinkListener` / `EpisodeAdapter.StreamLinkListener`. `EpisodeAdapter` is being reworked alongside this, with a different constructor in `SeasonSelectedListener`, so those nested types probably aren't there anymore. I'll point at the top-level `app.seasons.DownloadLinkListener` and `app.seasons.StreamLinkListener` with fully qualified names. That probably avoids clashing with similarly named classes already imported here. The arguments stay as eviewHandler, episode, streamList, index. The static `StreamResolver.accessToken` assignment from `AdConfig` and the `resolve(streamList.get(index).getLink())` call stay unchanged.

A test should tap each sheet option and check which listener and mode fire, especially that MX Player no longer behaves like VLC. It should also check that the download branch installs the download callback and the stream branch installs the stream callback.